In the signer selection list, optional signing groups that the user checks lose their check mark, and drop out of the selection, once the list scrolls and rows get reused. A reused row can also keep a row-tap toggle from its previous group, so tapping a required or unselectable row may flip a checkbox it should not. Checked state must persist and stay accurate across scrolling.

When a row is bound, SignerSelectAdapter attaches the new checked-change listener first, and only then sets isChecked to signingGroup.isRequired && signingGroup.isSelectable. The comment says this order is deliberate, so that pre-checking a required group also records it in selected. But on a reused holder the checkbox may still be checked from the last group bound to it. Forcing it to false then fires the new listener, which probably removes the current group from selected, and an optional group the user chose always comes back unchecked. The row click listener is only set for optional, selectable rows and never cleared, so a required row can inherit a toggle from an earlier group.

I want to keep the ordering trick rather than add a separate step for required groups. First I detach the listener and silently set isChecked from membership in selected. Then I attach the listener and set isChecked to required-and-selectable or already selected. For a required group not yet in selected, the listener still fires and records it. For a group already in selected, nothing changes, so nothing fires. In the other branch I clear the row click listener. A test should select an optional group, force a rebind, and check that it stays checked and in selected. It should also check that tapping a required row bound to a reused holder does nothing.